The flag on LandscapeViewItem that marks a user landscape as listed before its file has been read is called "downloadPending". Nothing is being downloaded: the file is local, and only its info still has to be loaded. The misleading name confuses anyone reading the repositories, the organizer model or the click handling. The flag needs a name that says what is actually pending.

Today LandscapeViewItem has a boolean, downloadPending. FileLandscapeRepository and DocumentsLandscapeRepository set it to true on nearby items they create from a file or document before reading it. LandscapeOrganizerModel.loadPendingItem reloads such items. CategoryItemsViewModel ignores taps on them and reloads them on a long click. The flag is also part of equals(), and the KDoc says it is deliberately not written to the Parcel. So the behaviour is right and only the name is wrong. I am renaming it to infoPending rather than adding a separate flag, because it is one state with one meaning.

The rename has to reach every reader and writer: the field, the equals() comparison, the two KDoc comments in the item class, both repositories, the organizer model and the view model. The view model's comment about "a pending download" needs rewording too. Parcel behaviour does not change, since the flag is still not written and comes back false. Other references, such as adapters or tests, probably exist and still need a search. A test should check that equals() still tells items apart by this flag and that clicks on pending items are still ignored.